When the code generator runs again over a project that already has the generated aspects XML file, it appends every aspect name once more. Repeated runs therefore pile up duplicate aspect entries. Re-running the generator should leave names that are already listed alone and add only the ones that are missing, so the file stays correct no matter how often generation runs.

Today, when `Settings.GeneratedXMLFileName` exists and parses, the code finds the first `aspects` element and appends an `aspect` element for every entry in `aspectClassNames`. It does no check, so each run duplicates the existing names. The comment above says so openly. The fix belongs in that loop. I collect the existing `aspect` elements from the document once, then for each name check whether any of them has the same `name` attribute and skip it if so. I considered clearing the `aspects` element and rewriting it, but that would drop entries someone else added to the file. Keeping what is there and adding only what is new matches the intent "extended rather than regenerated." One caveat: `getElementsByTagName` returns a live NodeList. Elements appended during the loop become visible in it too. That is harmless, and it even stops a name that appears twice in `aspectClassNames` from being added twice.

While I'm in this path, the `FileOutputStream` passed to the serializer is never closed, and `out` stays null here, so `finally` doesn't cover it. I keep a reference to the stream and close it after `serialize`. The comment needs rewording to describe the new behaviour. A test should run generation twice over the same names and assert that each `aspect` name appears once. It should also check that an extra name is added, and that a pre-existing entry not among the names survives.